In the single chat screen, the paging value passed when loading earlier messages is called `limit`, but it is actually the row offset into the conversation. The page size is a separate value. The misleading name makes the paging logic hard to follow and easy to break. Rename it so the name matches what it does, with no change in behaviour.

In SingleChat, the field `limit` starts at 0 and is passed as the third argument to `chatViewModel.getChatByUser(chatUserId, pageSize, limit)`. The view model's own doc comment says this argument is used as the row offset. After a non-empty page the field advances by a fixed 40, which matches `pageSize`. So the field is an offset in everything but name, and anyone reading `pageSize, limit` side by side would probably assume the second value caps the result. I am renaming the field to `offset` and renaming the matching parameter in `ChatViewModel.getChatByUser`. I am also rewording its doc comment so the two files use the same term.

I am keeping the hard-coded `+= 40` rather than switching to `pageSize`. That keeps this a pure rename with identical behaviour, and the existing comment already warns that the two must stay equal. The DAO's `getChatByTime` parameter names probably deserve a look for the same confusion. Any test should confirm that successive loads still request offsets 0, 40, 80 and so on with a page size of 40.